The product search watcher still calls the old TextHelpers utility for trimming the query and for substring matching. Those helpers are being consolidated into StringUtils, so this watcher should use StringUtils instead, with search behaviour staying exactly as it is today.

Today ProductSearchWatcher takes the editable's text, trims it through TextHelpers.trim, and lowercases the result with the Turkish locale. An empty string stands in for the query when the editable or any intermediate value is null. For each product it lowercases String.valueOf(name) with the same locale and keeps the item when TextHelpers.contains(lowercaseName, query, false) is true. Since the trim and contains helpers now live in StringUtils, I only swap the class name at those two call sites. I keep the arguments, including the false flag, and leave the null-to-"null" behaviour and the eight-match limit alone. I am not inlining String.trim or String.contains, because the helper's trim may treat whitespace differently and the third argument's meaning needs to be kept.

I still need to check that StringUtils.trim returns something with toString(), that StringUtils.contains has the same signature and meaning for the boolean, and that the import is updated. Other callers of TextHelpers probably need the same move. A test should cover queries with leading and trailing spaces, Turkish dotted and dotless I casing, and a query containing "null" against a product with no name.